The javadoc on DEFAULT_CONFIG in the shared Unity test base says each test starts from "the defaults". That misleads readers, who may think these values are the library's built-in defaults. The comment should say plainly that tests start from this chosen configuration, so nobody treats it as production defaults.

UnityTestBase holds a DEFAULT_CONFIG JSON string: close_button_size 25, disappear_open_store 5, delay_appear_close_button 1, delay_enable_close_button 1, a countdown_phase1 array and a close_button_position of TOP_RIGHT at 100. The comment explains that the config is shared by all managers, so each test needs a known starting point. That reasoning holds. The weak spot is the phrase "from the defaults". It suggests these numbers match what the SDK ships with, and a reader could rely on that when writing assertions or when reasoning about real behaviour. They are only the settings the tests choose.

I am keeping the name DEFAULT_CONFIG. Renaming it would touch every test that references it, for little gain. Changing the comment to "these settings" states what the value really is. The string itself stays the same, so test behaviour does not change. No new test is needed, since nothing runtime-visible changes.